The AppsFlyer consent update logs through unclear single-letter names: an import of p.b.f_2, a call f_2.a(...) and a logger method o(...). Readers cannot tell what these do. The call should use the standard SLF4J marker and debug-level API, matching the other analytics code, so the logging is readable and easy to maintain.

In UpdateTrackingConsent, the code takes service.mutex, and only when appsFlyerLib is non-null it logs the enable flag and the sharing filter. It then calls anonymizeUser with the negated flag and setSharingFilterForPartners. The log line goes through f_2.a("Analytics") and logger().o(...), and it is unclear what those stand for. The sibling migration and session classes are moving to org.slf4j.MarkerFactory.getMarker and Logger.debug/info/error, and their o calls become debug. So o here is probably debug as well, and a is getMarker.

I'll keep the alias f_2 by importing MarkerFactory as f_2, the way some of the other files do. That keeps the change small and consistent, and I won't rename it. The message text, the lock, the null-skip and the two AppsFlyer calls all stay exactly as they are. What to check is that this compiles against LoggerHolder.logger() returning an SLF4J logger. That still needs a look in felis.logging, since this file uses a different holder than the app.logging ones.